Handlers across the app compare message codes against bare numbers such as 200 for success, and the upload task sends 200 or 400 the same way. These magic numbers are easy to mistype and hard to search for. Success and error codes should instead come from one shared, named place.

In BankCardDetailsInnerNameHandler, handleMessage checks msg.what against a literal 200. On success it builds a params map with "zsxm" and "bank_id", taken from the activity's selectedAccountName and selectedBankId, and opens BgyhkhActivity. Otherwise the stored "sfzhm" is cleared. The same literal is repeated in many handlers, and UploadImageTask emits 200 and 400 with obtainMessage. A shared constant on ApiRequests, STATUS_OK, keeps the sender and all receivers in agreement. Putting it in the networking class makes sense because that is where these codes are probably produced. A per-file constant would only spread the duplication further.

This file needs just the import and the swapped comparison. Behaviour stays the same as long as STATUS_OK equals 200. The other handlers and UploadImageTask change the same way, with STATUS_ERROR standing in for 400. I still need to check that every sender of these messages uses the constants. A test should confirm that STATUS_OK is 200, and that a message with that code still triggers the navigation while any other code clears "sfzhm".